In WeightEntryAsnModeActivity, the KDoc that explains why the loader is hidden sits above onSaveInstanceState instead of above onDestroy. Documentation tools and readers therefore link it to the wrong method. The comment should describe onDestroy, the method it is meant for.

Right now the block saying the loader is hidden so it does not outlive the activity's window comes just before a line comment and onSaveInstanceState. KDoc binds to the next declaration, so it documents the method that keeps imageUri. The code that really hides the loader, lottieLoader.hide(), is in onDestroy. This probably happened when onSaveInstanceState was inserted between the comment and its method. I can't delete the comment, because the reason it gives is useful. Making it a line comment would keep the wrong placement. Moving it down so it sits right above onDestroy is the simplest correct fix. onSaveInstanceState keeps its own line comment about the camera writing to imageUri.

EditWeightEntryAsnModeActivity and WeightEntryItemlistActivity have the same displaced comment, so I fix them in the same way. In the item-list activity I also restore the blank line between the methods. No behaviour changes, so no test is needed. I only check that each KDoc now sits right above onDestroy.